The Utility object has names that hide what they mean. In the init block, `fileName` actually holds the media storage directory. The `str` parameter of `isPDFEncrypted` is a file path. There is also a stray `PdfReader.debugmode` expression that does nothing. The code should say what it does, with no change in behavior, so the next reader does not have to guess.

In the init block, `fileName` is a File built from `mediaStorageDir`, and the block creates that directory with mkdirs when it is missing. It sits next to `fileAddPasswordStorage`, so renaming it to `fileMediaStorage` makes the two match. In `isPDFEncrypted`, `str` is passed straight to the PdfReader constructor as the path, along with the app name's bytes as the owner password, so `path` is the honest name. The bare `PdfReader.debugmode` line reads a static and discards it. It has no effect, so I remove it rather than trying to guess what it was meant for.

These are local names, and Kotlin callers probably pass the argument by position. Still, any caller that uses the named argument `str =` would break, so I should search for that. A test should confirm that an encrypted PDF still returns true, a plain one false, and that both directories still get created.